In the checks menu setup, the black filler pane is built with a fully qualified org.bukkit.Material reference. Every other material use in the file reads differently, which makes the code noisier than it should be. The filler item should use the plain Material name, with no change in behaviour.

In setup, ChecksMenu builds a black filler ItemBuilder from org.bukkit.Material.STAINED_GLASS_PANE, gives it a display name from decode(-8523, 26967) and the HIDE_ATTRIBUTES flag, then fills the inventory with it. The only odd thing is the fully qualified name. Nearby code uses short names like ItemFlag, ItemBuilder and MaterialLookup, so the long form stands out and makes the line harder to read.

I'll switch it to Material.STAINED_GLASS_PANE. Another option is to resolve the pane through MaterialLookup.byName, the way the slot 2,4 item does. I'm not doing that, because it would change how the material is found and this is only a readability fix. The short name only compiles if org.bukkit.Material is imported and no other Material type is imported into the file, so I still need to check the import block. No test should see a difference: the filled inventory should hold the same pane, display name and flags as before.